Across the game's sprites and layers, actions and nodes are built through oddly suffixed factory calls such as CCCallFuncN.action_2, CCLayer.node_2, CCDelayTime.action_3 and CCScaleBy.action_3. The code should use the standard cocos2d factory names so it is consistent with the library API. The game's timing and callbacks must keep working exactly as they do now.

In Tree, when mIdx is 9, the tree's move down, timed by CustomVar.tTreeDown in one method and CustomVar.INTERVAL_TREE_DOWN in the other, is chained in a CCSequence with a CCCallFuncN built through action_2 that calls "setHeroToNormalState" or "startBubbleAnim" by name. Every other index runs only the CCMoveTo. Why the suffix exists is unclear. The plain CCCallFuncN.action(target, selector) is probably the intended factory, so I switch to it and leave the targets, selector strings, durations and positions as they are. I'm not adding a wrapper helper, because the same pattern appears across Hero, TreePiece, MenuLayer and GameLayer, and they all need the same rename to stay consistent.

CCCallFuncN looks its selector up by reflection and passes the node. So I still need to check that setHeroToNormalState and startBubbleAnim have the signature the plain action expects, as startNewGame(Object sender) does in GameLayer. A test should show that for tree index 9 each callback fires once after the move ends, and that no other index fires one.